The map-drawing code in SuggestedRouteFragment calls the Google Maps API through single-letter methods such as `a`, `b`, `c` and `d`, plus a bare `1` for the map type. Nobody can tell what these calls do without guesswork. The same pattern appears in TrackTaxiFragment and its tests. I want this fragment to use the Maps API's real, descriptive method names so it is readable and builds against the library's public surface. What the user sees must not change: the same markers, titles, camera position, polyline style and map controls.

Right now the fragment sets up the map through opaque calls. It clears it with `map.a()` and sets the type with `setMapType(1)`. It toggles three UiSettings flags via `b`, `d` and `c`, and one more via `a`. Marker titles go through `.a("...")`, the camera zoom through `.a(15f)`, the camera move through `map.a(...)`, and the polyline width through `.a(float)`. From the argument types and call sites, each maps onto a named method: `clear`, `setCompassEnabled`, `setRotateGesturesEnabled`, `setZoomGesturesEnabled`, `setZoomControlsEnabled`, `title`, `zoom`, `moveCamera` and `width`. The companion work in TrackTaxiFragment uses the same mapping, and its tests read `getTitle()`, so the names need to line up across files.

I'm renaming in place rather than restructuring, for example by pulling the repeated pickup/drop marker setup into a helper. A behaviour-neutral rename is easy to review, and it keeps the directions-request logic below, with its comment about starting a request whether or not the map is ready, untouched. For the map type I'll use `GoogleMap.MAP_TYPE_NORMAL` instead of the literal. That is probably the same value and is self-describing.

The main thing to watch is getting each single-letter UiSettings call matched to the right setter, since swapping two of them would silently change gestures or controls. The call order stays the same: clear, type, compass, rotate and zoom gestures, markers and camera, then zoom controls last. In the polyline helper, `width(3f)` is followed, after `color(Color.BLUE)`, by `width(lineWidth)`. I'm keeping both calls as they are, so lineWidth still wins. The title strings " Pickup up Point" and "Drop off Point" must stay byte-for-byte, leading space included, because anything matching on titles would notice.

A test should pin down several things. The pickup and drop markers carry those exact titles at the parsed coordinates, and the camera centres on the pickup point at zoom 15. The UiSettings should report compass, rotate gestures, zoom gestures and zoom controls enabled. Any route polyline should be blue with the configured line width. The TrackTaxiFragment tests already assert titles via `getTitle()`, so a similar check here fits.